The "my demands" screen and its presenter still use names carried over from the designer list. The presenter's list of demands and the adapter that shows them are called as if they held stylists and designers. Anyone reading the item-click, refresh or load-more code has to work out that "designers" really means demands. That invites mistakes, such as indexing the wrong list by click position. The same confusion appears on the sibling demand and decorator screens. The screen should behave exactly as it does now, but its code should name the list and adapter for what they really hold.

This activity asks the presenter to set up an adapter on rvStyleList and then load page one through myDemand. From there it reads everything through presenter.stylistAdapter and presenter.designers. The click listener takes the adapter position, looks it up in presenter.designers, and opens SendDetailLookActivity with that item's id. reload resets page to 1, clears the list, notifies the adapter and fetches again. styleListList hides swipeContent when the list is empty, advances page and turns load-more on or off based on isHasNext, then calls loadMoreComplete and notifies. error stops the refresh spinner, completes the load-more and shows a toast. All of this works. The only problem is that the names describe designers, yet the data is MyDemandBean.DemandsBean.

The cause is almost certainly copy-paste from a stylist screen that was never renamed. I could wrap the access in getter methods, or leave the fields and add comments. But the comment next to the click listener already has to explain what position indexes. Renaming the fields in the presenter to demands and sendNeedAdapter is simpler. It lets every use in this activity read correctly, and the comment can then just name demands. I'm keeping initStylistAdapter as it is for now to keep the change small, though it probably deserves the same treatment later.

The presenter has to rename its fields to match, and it still needs a look for any internal uses. The sibling screens share the same pattern and are renamed in the same pass: SendNeedListActivity uses sendNeedListAdapter, ShopsSendNeedActivity uses shopsSendNeedAdapter, and UpfitterActivity uses upfitterAdapter with decorators. Each gets its own adapter name so they don't blur together. The one behaviour to preserve is that the click position and the list stay in step. That holds because the rename touches both the adapter and the list together in the click listener, reload and styleListList.

Nothing should change at runtime. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that tapping a row still opens the detail screen with that row's id, that pull-to-refresh empties the list and reloads page one, and that load-more stops once isHasNext is false.